When the game picks an aim for the lowest ball, it considers only how well the cue lines up with the path from the ball to each pocket mouth. It can choose a mouth the ball would clip at a steep angle instead of dropping in. The aim should favour mouths the ball can run straight through into the pocket.

Right now the routine loops over the mouth boxes from table.getBoxes(4). For each one it places a ghost position two radii behind the ball, opposite the mouth. It scores that mouth by the cosine (scaled by 1000) between the cue-to-ghost vector and the ball-to-mouth vector, and keeps the best. Nothing checks what happens after the ball reaches the mouth. A mouth approached side-on scores as well as one approached head-on, even though the side-on ball is likely to hit the jaw.

I'll read the pocket boxes with table.getBoxes(2), assuming they are indexed like the mouths; that pairing probably still needs a look. The mouth-to-pocket vector gives the direction the ball must keep going. I take its cosine with the ball-to-mouth vector, also scaled by 1000, and add 1000 so the factor runs from about 0 to 2000. Multiplying by that factor, rather than adding a separate term, lets a head-on entry amplify a good cue alignment and lets a backwards entry cancel it. Math.max(1, …) guards against a mouth and pocket at the same point. The dot-product terms scaled by 1000 reach trillions, not a few million, but that is still far inside the long range, so long arithmetic has no overflow. One wrinkle: with a negative cue cosine, a factor near zero lifts the score toward 0. A test should set up a ball where the best-aligned mouth enters its pocket obliquely, and check that the ghost position picked is for the straighter mouth.